The home screen fragment is written against fragment and billing types and methods with unclear, hard-to-follow names: its lifecycle hooks, argument access, context lookups and fragment transactions don't read as ordinary AndroidX or Play Billing code. The other screens are moving to the standard Fragment lifecycle and billing client builder, and the home screen should match them. There is also a behaviour gap. A screen the home fragment opens, such as the subscription screen, isn't placed on the back stack, so its close button and Back have nothing to return to. Those screens should return to the home screen.

Today HomeFragment extends a fragment base class whose overrides are named A and B. It reads its arguments through a field q and gets its context and activity through p() and n(). It builds its billing client from builder classes with cryptic names, setting fields directly. Anyone reading it has to guess that A is onCreate, B is onCreateView and q is the arguments bundle. The subscription fragment and the speed limit fragment are being moved to androidx.fragment.app.Fragment, and the subscription fragment to BillingClient.newBuilder. That leaves the home screen as the odd one out, so I'm bringing it onto the same footing: Fragment, onCreate, onCreateView, getArguments(), getContext() and getActivity().

The billing setup keeps its order, because that order matters. The purchases listener has to be attached before the client is built, so I call setListener first, then enablePendingPurchases, then build(), and only then startConnection with the callback created with index 21. I build from requireActivity() rather than getActivity(), because a null context there would only fail later inside the builder. The purchasesListener field moves to ResponseHandler constructed with 18. The current u1.f_2 is also handed the fragment itself, so I still need to check whether the new handler gets back to HomeFragment some other way. If it doesn't, purchase updates can't touch this screen's state. The premium animation's click listener and the connection callback move to their clearer counterparts with the same indices, 2 and 21.

The behaviour change is in replaceFragment. Right now it commits with c() and, as its own comment says, the replaced fragment isn't added to the back stack. For the subscription screen, whose close button pops the back stack, that means the pop finds nothing and the user can't get back to home. I'm switching it to getActivity().getSupportFragmentManager().beginTransaction(), then replace on R.id.fragment_container, then addToBackStack(null), then commit(). That matches how the activity's showFragment already behaves, with replace plus addToBackStack(null). I considered routing through that activity helper instead, but replaceFragment also re-shows nativeAdView after the transaction, so I keep the method and its cast to MainDashboardActivity. The existing null checks on the activity and nativeAdView stay.

In showAdThen I replace p() with getContext() for both the click_prefs lookup and ClickCounter.recordClick. The default of 1 for a missing click_count stays, so the first action still counts as a first click. The ad path still passes the follow-up action through the d.p_2 callback without recording the click there. The else branch still records the click and runs the action directly. One edge case is that getContext() is null if the fragment has been detached by the time a click lands. The old accessor probably had the same exposure, so I'm not adding a guard here, but it is worth keeping in mind.

Everything else in onCreateView stays as it is: the layout inflation, reading car_brand and car_model from the arguments into the two text views, and the seven HomeButtonClickListener wirings. Since getArguments() is called more than once there, I keep the null check in front of it.

A test should pin down three things. First, opening the subscription screen from home and pressing its close button, or Back, lands on the home fragment again. Second, brand and model from the arguments show up in the text views. Third, the billing client has its listener set before build and starts its connection when the view is created. Checking that the native ad view becomes visible after replaceFragment would also be worthwhile.